The GooglePlayGamesLoginDataSource class doesn't follow the usual Kotlin naming convention. Its plain private state fields, `_triedAutoLogin` and `_cachedRecallSessionId`, carry a leading underscore even though no public property backs them. In the auto-login coroutine, the local variable `withRecallAccess` actually holds a recall session id string, not a flag or an access object. These names mislead readers and make the auto-login and recall-session logic harder to follow. The names should be cleaned up so they say what each value is. Behaviour must stay exactly the same.

The class keeps two pieces of private mutable state. `_triedAutoLogin` records whether the one-time automatic Play Games check has already been attempted. It is set right after the completion listener is registered, so a second call goes the manual route. `_cachedRecallSessionId` holds the last successfully fetched recall session id. That cached value is returned inside the rate-limit window and on a cancelled task, and it is overwritten only when a request succeeds. Inside the auto-login coroutine, the result of `requestRecallAccess(activity)` is stored in `withRecallAccess`. It is then compared to "" and passed to `delegate.onSucceeded("", ...)`.

The naming is the problem. In Kotlin, an underscore prefix conventionally marks a private backing field paired with a public read-only property. Neither of these fields has such a partner, so the underscore hints at a structure that isn't there. `withRecallAccess` reads like a boolean or a mode switch, yet it is the session id string itself. The comment just below it even calls it `recallSessionId`. Renaming it to `recallSessionId` makes the check for "" and the argument to `onSucceeded` read naturally.

I'm choosing a pure rename within this class over anything broader. I won't change visibility, add accessor properties, or wrap the state in a holder object. The behaviour around these fields is subtle, and I don't want to touch it. The flag is set before the result arrives, and the cache is left alone on failure. `isLinkedGPGSOnly` and `lastRecallAccessRequestTime` already use plain names, so dropping the underscore brings the other two in line with them. I need to rename every use: the declaration and the check in `authenticate`, the assignment after the listener, the early return in the rate-limited path, the cancel branch, and the success branch where the cache is written and then passed to `continuation.resume`. Missing any one of them would leave a stale reference to a name that no longer exists.

The new names must not collide with anything already in scope. Inside the coroutine, the local `recallSessionId` doesn't shadow a member with that exact name, because the cached field becomes `cachedRecallSessionId`. Both fields are private, so nothing outside the class should refer to them. Reflection-based tests or serialization that read them by name would break, and that probably needs a quick search of the project.

No new test is strictly required for a rename. The existing behaviour is still worth pinning down. A second call to `authenticate` should go the manual route. A call made inside the rate-limit window should return the cached id, or "" if nothing has succeeded yet. A cancelled task should return the last cached id. A failed request should leave the previous id in place. An empty recall session id from the auto path should fall through to manual authentication.